When the system restores this resource fragment after a configuration change or process death, it is rebuilt without a loader callback. If the resource request then answers, fails to parse, or fails to start before the host sets a callback, the app crashes. It should handle these cases quietly instead of crashing.

Right now `ResourceItemFragment` reaches the loader callback through `listener`, which is set either by the constructor that takes an `ILoaderCallback` or by `setListener`. The system, however, recreates fragments through the no-argument constructor. A restored instance therefore has a null `listener` until its host sets it again. The fragment calls `listener.showLoading(false)` in three places: in `onResponseRecieved` before `parseData`, in the catch around starting the request, and in `parseData`'s `JSONException` handler. Any of them can throw a NullPointerException on a restored fragment.

I'll guard each of those calls with a null check. That way the response is still parsed and `setData` still runs; only the loading notification is skipped when nobody is listening. Forcing the host to set the callback earlier would need changes outside this fragment, and I probably can't guarantee it anyway. I'll also update the constructor's doc comment, which currently says the callback must be set before the response arrives. A test should restore the fragment with no listener and confirm that a valid response, a malformed response and a start failure all complete without crashing. The valid response should still be parsed.